The SyncML Sync command object has nowhere to keep two pieces of information: the datastore's free memory and the reference to the server-alerted sync it belongs to. Callers that decode or build Sync commands need to hold both, and today the values are simply lost.

SyncMLSync already keeps item statistics, an item count and a number of changes, and it overrides addChild. It has no field for the datastore's free memory and none for the reference of the server-alerted sync the command answers. Related model classes are being filled out in the same pass. SyncMLStatus gains cmdRef and command, SyncMLItem gains type, parents and a field-level flag, and the decoder's header handling is being reworked. So SyncMLSync needs matching state for whatever reads and writes a Sync element.

I'll add two plain fields with final getters and setters, following the style of the existing accessors. I won't parse anything here. Free memory is an int that defaults to 0, and I'll document that 0 means unknown, since there is no separate flag for it. The reference id is a String and stays null when the Sync is not tied to a server alert. Whether the decoder and encoder actually fill these fields still needs a look. A test should check the defaults (0 and null) and that each setter round-trips.